Local variables that hold a GameUserPlayer are named "session", which reads as a network or login session rather than a game participant. Rename them to match their type, so game and wired code stays readable. Behaviour must not change.

In GiveGameScoreAction.execute I fetch the user's GameUserPlayer into a local called session. I then use it to check that the game is running, to reset timesUsed and gameId when the game id changes, and to add points to the player's team. Nothing is broken here. The name is the problem, because elsewhere "session" usually means a connection, and that misleads anyone reading the scoring logic. GameTeam.addPlayer has the same habit: it builds the object, hands it to user.setPlayer, and adds it to the team's players list under that name.

I am renaming the local to player in both places to match getPlayer and setPlayer. I am not touching types or accessors, since those names are already right. The null check, the points guard, the reset when the game id changes, and the use-limit comparison all stay exactly the same, so this is rename only. The existing tests for score granting and use limits should still pass unchanged. Any other "session" locals of this type probably deserve a look as well.